Book details fetched from the Du1Du source come out wrong in two ways. The synopsis has stray characters stripped from its text, not only the "[收起]", "[展开]" and "简介：" markers. Also, serialized books show as finished and finished books as ongoing. Both should be reported correctly.

In Du1DuBookContentFetcher the brief is cleaned with replaceAll using a pattern wrapped in square brackets. That makes it a character class, so every single occurrence of 收, 起, 展, 开, 简, 介, the colon, brackets and even the pipe gets deleted anywhere in the synopsis. What I want is alternation of three literal tokens, so I drop the outer brackets and keep the escaped \[ and \] around 收起 and 展开. Chained replace calls would also work, but a single regex alternation keeps the existing shape and reads fine. Separately, finish is set to finishStatus.contains("连载"), which is inverted: 连载 means still serializing. Negating it fixes that.

One edge case: an empty status string now counts as finished. That is probably acceptable, but worth a look. A test should feed a brief containing those characters inside normal text and check that only the marker tokens disappear. It should also assert finish is false for "状态：连载" and true for "状态：完结".